When the web page calls the shop payment callback bridge with malformed JSON, Gson's parse exception escapes the JavaScript interface method and nothing catches it. The bridge should swallow bad input the same way the other two pay callbacks already do, so a bad page payload can't crash the app.

Right now html_pay_order parses the callback string with Gson into HtmlShopPay and posts it on EventBus with no guard. Unlike the two pay methods below it, nothing catches the exception Gson throws on malformed JSON. So a bad string from the page escapes the JavascriptInterface method and probably takes the app down. The comment already points to those sibling methods, which print the stack trace and drop the failure. I'll match that pattern: wrap the parse and the post in a try/catch on Exception and call printStackTrace. I'm not adding any new error reporting back to the page, so the three bridges stay consistent.

The MLog.e line stays outside the try. That way the raw callback is still logged whether parsing succeeds or fails, which helps when diagnosing bad payloads. Because the post sits inside the try, an exception thrown by EventBus posting is also caught and dropped. A test should feed invalid JSON and check that nothing throws and no event is posted. It should also check that valid JSON still posts an HtmlShopPay.